The Javadoc and doc comments in this class, and in several related classes, are written in Chinese. Many of the people who maintain and read this code cannot read them. The comments should be in English and say exactly the same thing. That covers what each method returns, when it returns null, and what each boolean flag does. Nothing else should change: behaviour, signatures and code stay as they are. Readers need to understand the contracts without a translator, and some of these details, such as null-versus-empty returns and the caret placement on removal, are easy to get wrong without a translator.

PreviewControl keeps a list of ContentView layout views keyed by their AuthorInfo document view. It also wraps bookmark handling on a DocumentCore and remembers one selected bookmark. Every contract the class offers is explained only in Chinese comments. There is one on the class and one each on getViews, getAllViews, setViews, createView, addBookmark, findBookmark, removeBookmark, markBookmark and refreshBookmarks. I want English equivalents that keep every qualifier the code actually relies on. Other files in the same effort get the same treatment, such as the file dialog constants, the shape property rows, LayoutNode and CertLoader. So the work here is to rewrite comments and touch nothing executable.

The risk is losing precision, so I check each statement against the code. getViews filters on getDocView() == info and returns null when the filtered array is empty, not an empty array. getAllViews returns null when views is empty. The comments must say "or null if none" for both, because callers probably test for null. setViews treats a null list as "no views" after removing the existing ones for info, and the comment should keep that. createView builds an EditorView from an Area at (x, y, x, y) and calls addView, so "added to the control" is accurate. addBookmark passes the name and offset to doc.addBookmark, and the original says a bookmark of the same name moves to the new position. I keep that claim as written and do not elaborate, since it depends on DocumentCore, which I would still need to look at. findBookmark returns null when getBookmarkOffset is negative. removeBookmark looks the bookmark up, deletes it, and with select places the caret where the bookmark was. markBookmark selects a zero-length range at the offset. refreshBookmarks records the bookmarks of the EditorView instances into the document again.

I could drop the comments or keep both languages side by side. Dropping them loses real contract information. Bilingual comments double the maintenance work and drift apart over time. A straight replacement keeps one source of truth. Terms need to stay consistent across files: "layout view" for ContentView, "document view" for AuthorInfo, "caret" for the insertion point. Otherwise the same idea reads differently from one class to the next.

Since only comments change, no behaviour test is needed. Checking that the file compiles, and that no comment delimiter is broken or unbalanced, is enough. A quick review pass should also confirm that each translated null or flag condition still matches the method body beneath it.